House list cards show a unit price (元/㎡) by dividing the price by the floorage. Only the first card type handles a floorage of zero; every other card type divides anyway. A listing with no recorded area then shows a meaningless per-square-metre figure instead of a sensible value. Please make every card type behave like the first: when floorage is zero, show "0元/㎡" and no computed price. For example, a court's house list opened with a zero-area house should read "0.0㎡　 0元/㎡". Users should never see a nonsense unit price.

The adapter builds the descriptive text line for each item type by joining building or floor, floorage with "㎡", and a unit price. The unit price is NumberFormatUtils.formatDecimal(price / floorage) followed by "元/㎡". The first item type already checks for zero floorage and prints "0元/㎡" in that case; its comment says so ("This case alone guards a zero floorage"). The comment in the second block says plainly that it divides without the check type 1 has. That block, and the three later blocks building the "层" / "㎡　 " text, all divide unconditionally.

The test expects "0.0㎡", so floorage is probably a double, and the (long) cast on price suggests price is a floating type too. A zero divisor then probably yields Infinity, or NaN when the price is also zero, rather than an exception. Whatever formatDecimal does with that is not a number a user should see. Type 1 proves the intended behaviour already exists. The other types were simply never given the same guard.

I will apply type 1's exact form in each of the four unguarded places. If getFloorage() == 0, the price part becomes the literal "0元/㎡"; otherwise it stays formatDecimal(price / floorage) + "元/㎡". Keeping the ternary inline matches how type 1 does it. It leaves each text-building chain readable in place and does not change the surrounding concatenation: the "幢", "层" and "㎡" spacing stays exactly as it is now. A small shared helper would remove the duplication. But the existing code repeats these expressions per type throughout, and a minimal, uniform fix is easier to check against the working case. The ternary has to sit in parentheses, because otherwise the string concatenation before it would bind to the condition.

Edge cases: the guard is an exact comparison with zero, so only a true zero is caught. A negative or tiny positive floorage still divides and produces whatever number results. That is the same as type 1 today. The guard also leaves the floorage itself printed as it is, so a zero area still shows as "0.0㎡" before the price part. Nothing else on the cards changes: names, labels via nullToEmpty, days and sole badges stay as they are.

The comments need to follow the code. The type 1 comment claims it is the only case with the guard, which will no longer be true. I will reword it to say zero floorage is guarded in every case. The second block's comment, which says it lacks the check, becomes a statement that it uses the same check as type 1. Leaving those sentences unchanged would mislead the next reader.

For the test, the existing courtHouses scenario opens the list with houseCase 2 and courtId 12. That path goes through one of the previously unguarded "层  … ㎡　 " layouts. I will set the matching house's floorage to 0. That means keeping the map returned by server.add so I can put both courtId and floorage on it. Then I will assert that the shown text contains "0.0㎡　 0元/㎡". That pins the exact output, including the full-width space, and confirms no divided figure leaks through. The existing assertions on filtering and request path stay as they are.